The token request class carries leftover clutter that gets in the way of reading it. A static initializer builds a list and throws it away, which forces an otherwise unused import. The method that turns the request into an HTTP request also copies each optional field into a local variable before checking it, and in the device branch it mixes the copy with direct field reads. I want this cleaned up so the parameter-building code reads plainly and consistently. The parameters sent for context, device, mode, authType and channel must stay exactly as they are today.

Right now a static block in ExtendedTokenRequest calls new ArrayList<>() and does nothing with the result. That is the only reason java.util.ArrayList is imported. It has no effect at all, so I can delete both the block and the import. In toHTTPRequest, each of context, device, mode, authType and channel is copied into a local such as requestContext or requestMode, null-checked, and then used. The device branch is inconsistent: it checks requestDevice.getDeviceId() but then puts this.device.getDeviceId() into the map. So the locals don't even serve as a consistent snapshot. They are just noise.

I'll read the fields directly: if this.context != null, put this.context.getContext(), and the same for device, mode, authType and channel. An alternative would be to go the other way and route every read through the locals. That adds lines for no benefit, though, and the method already reads this.device inside the device branch and this.noToken without a local. Using the fields directly matches what the rest of the method does. The behaviour stays the same because nothing between the check and the use reassigns these fields. The method runs on a single request object. A concurrent setter could in theory change a field between the check and the read, but the device branch already had that pattern. Each parameter is still added as a single-element list wrapping the value, and only when the value is non-null. The device_externalid and noToken handling are untouched.

Nothing else needs to change. The import list only loses ArrayList, and Arrays, Collections and Map stay. A test should build a request with each optional field set and assert the exact query parameters: context, device_id, device_externalid, mode, authType and channel. It should also assert that none of them appear when the fields are null, so the output is pinned down as unchanged.